Several local names in the home screen activity are misleading or meaningless. One view variable is called "create" but holds the clear-record button. The PDF helper's parameter is named `obj2`. The end-meeting confirmation dialog's two click listeners are called `l1` and `l2`. Anyone reading or changing the record menu, the PDF display path or the end-conference dialog has to trace each use to learn what these names mean. The code should be renamed so each name says what it holds, with behaviour left exactly as it is now.

In the record menu setup, the view looked up by `R.id.clear_record` is stored in `createView`. That name suggests a create action that does not exist in these lines. In `showPdfview`, the argument passed on to `callFragment.addPdfview` is named `obj2`, which says nothing about it being the document to show. In `showEndConfConfimDialog`, `l1` calls `endConf()` and is bound to the positive "确认" button, while `l2` is a `ConfirmDismissListener` on the negative "取消" button. The numbering hides which listener does what. The same cleanup is going on across the codebase, for example the `byte2hex` helpers that really decode UTF-8, and misleading constants and fields elsewhere.

I will rename these to `clearView`, `doc`, `endListener` and `cancelListener`. These are purely local names, so the renames are confined to this file's method bodies and touch no signatures that callers see. `showPdfview` is private, so renaming its parameter cannot affect anything outside. I am choosing renames over explanatory comments because comments like "despite its name" are exactly what the other files are getting rid of. I am deliberately not changing the existing logic. For example, `showPdfview` still calls `addPdfview` even after showing the error toast when the document is null. That is a separate question and needs its own look.

Nothing else has to change alongside this. A test here would only need to confirm that behaviour is unchanged. Tapping the clear-record item still reaches the activity's click handler. The positive button still ends the conference and the negative one still dismisses. A null document still produces the file-type error toast.